The cooling screen's view lookups in onCreate wrap every findViewById call in an explicit cast to ImageView, RelativeLayout, TextView or Button. The casts are redundant and noisy, and lint flags them. I want them gone so this screen matches the same cleanup across the other activities, with behaviour unchanged and the code easier to read.

Right now CoolingScreen's onCreate binds about a dozen fields, including fanImg, fadeOutLay, ShrinkLay, BottomToTopLay, coolingDownTxt, TickLay, doneBtn, tickImg, RippleImage, SnowImg and BottomLay. Each one is a findViewById call with a hand-written cast in front. With a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the field it is assigned to, so the cast adds nothing. The project probably builds against such an SDK already, since the same rewrite is being applied in BoostingScreen, RamBooster, CoolingActivity and the AlreadyOptimize screens. That is worth confirming before relying on it. Removing the casts is purely syntactic. It keeps the same IDs and the same fields. It also leaves the later setOnClickListener wiring alone.

The one edge case is a mismatch between a field's declared type and the XML element behind its ID. Before, that failed with a ClassCastException at the cast. Now the failure happens at the inferred cast instead, so at runtime nothing really changes. Checking the field declarations against activity_cooling_screen's layout is still sensible. I'm not switching to view binding here because that is a larger structural change than this lint cleanup calls for. No new test is needed beyond confirming the screen still inflates and its animations run, along with a compile check.